The two getDrawable helpers default the gradient type to a bare 0, and every caller across adapters, widgets and dialogs passes 0 too. Readers can't tell what 0 means. The gradient type should be stated by its named Android constant everywhere, with no change to how any drawable looks.

Both getDrawable overloads, the one taking color resource ids and the one taking Long color values, take gradientType as a nullable Int defaulting to 0. The Long overload carries @SuppressLint("WrongConstant"), probably because the value goes to a GradientDrawable setter expecting one of its typed constants. Callers such as TextAdapter, FilterWindow, CashFilterNew and the Java dialogs all pass a literal 0. That value is GradientDrawable.LINEAR_GRADIENT, so using the constant keeps behaviour identical while the intent becomes readable. I'll keep the parameter an Int instead of adding an enum or wrapper, so Java callers through UtilsKt keep working unchanged.

Both defaults change, and each call site gets the constant plus an import of android.graphics.drawable.GradientDrawable in Kotlin and Java alike. Only the literal changes, so the argument order stays intact. A test should check that a drawable built with the default gradient type and one built with LINEAR_GRADIENT report the same gradient type.